Several tests seed a stored budget by building a BillBook by hand, each with its own copy of the same field settings. Some copies set a bookId and others leave it unset, and one test borrows a helper from another test class. I want one shared way to seed a budget, so every test stores budgets the same way and stays short.

In TypeSetActivityTest the gym budget is built inline: a new BillBook with type "1", bookType "1", cid "c-gym", year "2024", month "5" and money "100.00", then DudGetUtils.insert. CloseAccountTest and SyncBetweenInstallsTest repeat the same block. BudgetActivityTest keeps a package-private static budget(cid, year, month, money) helper, and AddBudgetActivityTest calls into that class for it. The copies differ: the sync test assigns a fresh bookId from UidUtils.getUid(), and the others leave it unset. Tests end up depending on each other, and the data they insert is not consistent.

BillFixtures already gathers shared seed helpers such as the bill-book one, so the helper belongs there. It always sets a uid bookId and returns the BillBook, which the sync test needs. In this file I swap the inline block for one call and change the imports: BillFixtures comes in and BillBook goes out, because nothing else here probably uses it. DudGetUtils stays imported only if other code in the file still needs it, which is worth a check. The test should still show the gym category alongside its 100.00 budget for May 2024.